The popup fragments built on BaseBindingFragment call base-class members whose names do not match what they do. u() supplies a string resolver, getAnalyticsEnabled() returns the popup Task, getAnalyticsCallback() returns the host PopUpActivity, getTrackOnResume() returns the fragment's disposables, and getPresenter() returns an object that is often a view model. These names mislead anyone reading or extending the popups. The base accessors should carry names that say what they return, and TaskGainPointFragment and its sibling fragments should use them. Behaviour should not change.

TaskGainPointFragment builds its TaskNoteViewModel at field initialisation by passing this.u(). It reaches the popup Task through getAnalyticsEnabled() and the host activity through getAnalyticsCallback(). It overrides getPresenter() and clearViewCache(). None of these names describe the values: the "analytics" getters have nothing to do with analytics, and one returns a Task while the other returns a PopUpActivity. The fix is a rename in BaseBindingFragment and its view contract: getStringResolver, getPopupTask, getPopUpActivity, getDisposables, getViewModel and clearCache. Every subclass then follows, including DoublePointsFragment, RedeemDetailFragment and RedeemFragment, and probably other fragments I still need to find.

I could leave the old names as deprecated aliases next to the new ones. But these fragments override getPresenter and clearViewCache with @Override. A half-migrated subclass would override a name the base no longer dispatches through, and it would fail silently. A clean rename lets the compiler catch every caller. One case needs care. presenter is initialised in a field initialiser, so getStringResolver() is called before onCreate. It has to keep the same behaviour u() had at that point in construction, and the body must be moved unchanged. The null checks on the Task and the PopUpActivity stay as they are: onFinish still does nothing without a Task, and onTaskNoted still shows nothing without a host.

RedeemFragment also calls showDialog() on PopUpActivity, and that call should become showLoading(). This is also a rename only, so I need to check that the activity method is renamed in the same pass. No logic changes. Tests should pin down that onFinish calls finishTask on the popup Task when one exists and that onTaskNoted calls showLoading2. A build across all BaseBindingFragment subclasses will confirm no stale overrides remain.